The planar stitch model still builds its image and video materials the old way. Its shaders subclass the stock vertex and fragment shader classes directly, and each Material is constructed with an extra leading argument, here the texture id. Other render models are being moved onto the project's own shader base classes and a Material built from just a vertex and a fragment shader. This model should follow the same pattern so every model builds materials consistently. Image and video rendering of the stitched plane must look and behave exactly as before.

Today this model builds one vertex shader from stitch_plane_image_vertex_shader_with_uv_blend, using an anonymous subclass whose applyParams pushes the rotation matrices. It builds one fragment shader from the matching raw source. The video variant runs that source through RawShaderUtil.addOESDirective, and each variant has its own applyParams override. All three shaders are marked setNeedsBuild(false) and wrapped in two Materials that take textureID as the first argument. Sibling models such as the loop stitch, planar, double planar and VR180 single models are moving to CustomedFragmentShader and the two-argument Material. Leaving this one on the old forms would make the set inconsistent.

So I switch both fragment shaders to CustomedFragmentShader. Unlike the loop model, this vertex shader overrides applyParams, so I also move it to CustomedVertexShader. I expect the custom bases keep the super.applyParams() contract that the overrides rely on, but I still need to check that. Then I drop the leading argument from both Material constructions. The shared vShader, the setNeedsBuild(false) calls and setColorInfluence(0.f) stay as they are. The two fragment shaders still read the same source, and their applyParams bodies must keep sending the same uniforms.

One edge case is textureID. It no longer goes to Material, so I need to check whether anything else depends on it, or whether it becomes unused. The imports for the two custom shader classes have to be added. A test should check that both materials build and link. It should also check that the rotation and blend uniforms reach the GPU for both the image and the OES video paths, and that the stitched output matches what it was before.